Opening the table of contents in the ad-supported book reader does nothing usable: the chapter drawer is not found or opened, and the auto-read menu setup can fail on startup. Readers need the drawer to open from the chapter button.

In initView the reader looks up its drawer with findViewById(R.id.dl_half_layout). The reader test clicks chapter_layout and then expects a DrawerLayout with id drawer_layout to be open at START. So the lookup probably returns null or the wrong view, and every later drawerLayout!! use, like setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED), would throw. I am pointing the lookup at R.id.drawer_layout to match the layout the test drives. Adding a null check would only hide the mismatch, so I am not doing that.

The auto-read setup reads the autoReadHelper field directly with !!. That field may not be created yet when the widget is initialised, so I am calling getAutoReadHelper(), which probably creates the helper on first use. I still need to confirm that accessor exists and does that.

Other files change alongside this one. The test now uses chapterList for the chapter RecyclerView, page.getTextList(), and pageStyle.backgroundColor, so the layout ids and page APIs need to match. The test should check that the drawer opens, that the list shows 5 chapters, and that night mode changes the background colour.